Two fields in the map canvas have names that mislead. One image holds the small muzzle flash painted over the gun while firing, yet it is called a HUD image. The five per-target counters hold how many more hits each target needs before it clears, yet they are called ammo. Anyone reading or testing the code has to work out that "ammo" is not spent ammunition. Both should be renamed for what they hold. The test suite and the game logic that uses them should follow, with no change in behaviour.

Today MapCanvas crops an 8x12 region at (0,0) from misc.gif into hudImage. paint draws it at (46, 36) only while muzzleFlash is above 0, so it is plainly the muzzle flash. The int[5] named ammo is set to 5 for each entry at load time. Firing at a tile with hitTile above 0 decrements ammo[hitTile % 10], and when that reaches zero the matching map cell is cleared. So each entry is a per-target hit counter, not ammunition. Comments already hedge around this: "one ammo counter each" and "the HUD flash".

I'm renaming the fields to flashImage and hitsLeft and leaving all the logic alone. An alternative would be adding explanatory comments while keeping the old names. But the tests reach into these fields directly, and a comment doesn't help someone reading mc.ammo[4] in an assertion. The rename has to cover every reference. That means MapCanvas itself, with its declarations, load code, paint, and keyPressed FIRE branch. It also means MDoom's parallel firing path, which decrements the same counters, clears the same cells, and nulls the flash image on state 2. In MDoom the local "door" should become "target" too, since these are targets. The comments around loading and firing should say "muzzle flash" and "hits left".

The tests need only mechanical updates, since the values stay identical. The loaded flash image is 8 wide with yellow 0xffffff00 at [7][11]. Firing at a wall leaves every hitsLeft entry unchanged. One hit on target E leaves hitsLeft[4] at 4. Five hits on C bring hitsLeft[2] to 0, empty map[8][8], and decrement targetsLeft. Keeping these assertions confirms the rename changed nothing.